The device repository's method for reading a device's current state is named getActionParams, and the one that runs an action is named checkAction. Neither name says what the method does. Callers, starting with the snapshot loader for groups and devices, should use names that match the behaviour, so the code reads truthfully.

The snapshot loader calls getActionParams on the device repository once per device, first for each grouped device and then for each ungrouped one. It passes the gateway and the device ID and stores the returned map under getDeviceId(). That map is the device's current state, not parameters for an action. Elsewhere checkAction actually sends an action, and hasDevices applies a PIN change. Each misleading name invites misuse. I'm renaming these on the repository to getDeviceState, invokeAction and changePin, and updating every caller rather than adding aliases, so the old names can't linger.

This is a pure rename. The keying stays the same: storing by getDeviceId() while fetching by getID(), and ungrouped entries overwriting grouped entries under the same key. Tasks, the widget updater and the BLE receiver all need the same update, and I still need to check any remaining implementations or mocks of the repository. A test only needs to confirm that the snapshot maps come out the same as before.